Friend and group avatar URLs are assembled from several different base-URL constants (imageBaseUrl, imageServer, picBaseUrl, Server.imageHost) depending on the screen. The same picture can therefore resolve against different hosts. All avatar and group-picture links should point at one host.

In the friend-group list, each item's picture URL is built by appending info.getPicPath() and info.getPicName() to AppConstants.ApiEndpoints.imageBaseUrl with no separator. The debug log repeats the same concatenation. Other screens do the same thing against imageServer, picBaseUrl or ApiEndpoints.Server.imageHost. Having several prefixes for one kind of resource is the root problem. One of them can drift from the others and break images on only some screens. I'll switch this screen to AppConstants.ApiEndpoints.API_HOST rather than try to keep the older constants in sync.

Only the prefix changes. Path and name are still joined raw, so API_HOST has to end in a way that fits picPath, which probably starts without a slash. That still needs checking. The other builders move at the same time, including the group list, where the import changes to AppConstants. The old constants may then become unused and can probably be removed once no caller is left. A test should build a URL from a known path and name and confirm it equals API_HOST followed by that path and name.